Two methods in the login screen, registerVeri and sendLoginToServer, each copy their parameter into a final local only so a background Runnable can read it. This redundant indirection clutters the code. Tidy both so the thread reads the parameter directly, with no change in behaviour.

Right now registerVeri(String phone) logs the number and then assigns it to a final local, phoneNumber, which the anonymous Runnable passes as "mobile" in the getVercode request with type "1". sendLoginToServer(JSONObject jsonObject) does the same thing, copying into a final local argu before starting its thread. These copies exist only because an anonymous inner class can capture only final or effectively final locals. The simplest fix is to declare the parameters themselves final, phone and argu, and have the Runnable use them. Naming the second parameter argu means the thread body can stay as it is.

I am keeping the explicit final and not relying on effectively-final capture, because it states the intent, and I can't confirm the project's language level from these lines. The request fields, the mModel.getStatus() check, the handler messages, and the Logger call all stay the same, so I don't need a new test. The existing login and SMS flows should just keep passing.